When a device runs in an Arabic locale such as ar-EG, the share link in a shared feed item's email body must still carry the item id in plain ASCII digits (for example `share_page?id=42-`). Otherwise recipients get a broken link. Add a regression test for this.

The existing test in ShareFeedItemTest builds a FeedShort with Gson and checks that ShareFeedItem's email body contains `share_page?id=42-` plus a hash, a formatted date and the bullet points. All of that runs under whatever default locale the JVM has. It never covers an Arabic default locale. There, locale-sensitive number formatting would render 42 in Arabic-Indic digits. The link would no longer resolve on the server. I still need to look at how ShareFeedItem builds the id part of the link and whether it depends on Locale.getDefault().

To pin this down, I set the default to `Locale.forLanguageTag("ar-EG")`, build a FeedShort with id 42 and empty bulletPoints, and assert the body contains `share_page?id=42-`. I leave the hash and the date out of the assertion on purpose. A localized month name is acceptable, but the link id is not. Changing the default locale is global state, so I restore the previous locale in a finally block to keep other tests unaffected.